On the digital-currency withdraw screen, every blocking dialog opens empty. When the entered amount exceeds the withdrawable balance, or when few or no withdrawals remain, the user sees a tip dialog with no message and no way forward. The dialogs should explain the situation: the remaining withdrawal count highlighted, and, where allowed, a submit action that continues to the withdrawal confirmation page.

In the submit path, the check for an amount greater than divHundred(model.canOutMoney * model.currencyRate) calls tipDialog with an empty lambda. So does each branch of showCanOutTimeDialog for model.canOutTimes <= 0 and <= 3. The configurators that fill these dialogs already exist as CanOutTimeMessageSetter and CanOutTimeDialogSetup, but they are private to their own files, so this activity cannot pass them. I'll make them public and pass them to tipDialog directly instead of writing the text inline again: the zero-or-negative case gets the message-only setter fixed at "0", and the one-to-three case gets the setup that shows canOutTimes and a submit button. The amount-limit case gets a similar WithdrawCheckDialogInit built from the activity. That initializer probably reads currencySymbol and calls showCanOutTimeDialog to continue after the user confirms, so both drop their private modifiers. The setters also call an extension whose name, h, is unclear. I'll switch them to addSpan from com.drake.spannable.

Tests should check that the limit dialog appears only when the amount is strictly above the limit. They should check that canOutTimes of 0 or below shows the highlighted "0" with no buttons, that 1 to 3 shows the count and a submit button that dismisses the dialog and opens DCWithdrawalConfirmActivity with the model as "data", and that more than 3 skips the dialog entirely.